The dialog code in Infus spells out fully qualified names such as androidx.appcompat.app.AlertDialog even where a short name would do. Sibling activities have the same clutter. The wanted outcome is shorter, more readable declarations that behave exactly as before.

In the method that inflates R.layout.alert_infus, the builder and the resulting dialog are typed and constructed with the full androidx.appcompat.app.AlertDialog path. The builder is created with R.style.AlertDialogTheme. Nothing is wrong at runtime. The long names just make a dense block harder to read, and other activities (Volume, Transformation, SRMcolor) do the same. That suggests a project-wide cleanup of redundant qualification, so I'll treat them together.

The one real risk is ambiguity. If I shorten to AlertDialog, it has to resolve to the appcompat class and not android.app.AlertDialog. Otherwise the theme handling and setOnShowListener behaviour could quietly change. So I need to check that the file imports androidx.appcompat.app.AlertDialog and does not also import the framework one. If the import is missing I'll add it rather than keep the long form. The same check applies to the other activities I touch. A build plus opening the infusion dialog is enough to confirm the theme and the show listener still apply.